The test for the folder gallery grid builds a throwaway container by hand: a LinearLayout holding a folder ListView, a GridView and an empty-state TextView with the picker's ids. It then constructs the panel directly. It proves that ImageLoader draws the picture file, but only against that handmade view tree, never against the real picker screen. The test should drive the actual picker activity, so that it catches breakage in how the screen wires up and opens the Camera folder.

Right now the test writes a small PNG into DCIM/Camera and initialises ImageLoader if needed. It then assembles a LinearLayout with a ListView (R.id.lisfotots), a GridView (R.id.gridphas) and a TextView (R.id.txtfotoos), and calls new FolderGalleryPanel(context, container, null). After that it asks the grid adapter for cell 0 and polls the drawable until a bitmap of width 37 appears. That only checks the panel in isolation. If the picker activity stops creating the panel, uses different ids, or fails to open the Camera folder, this test still passes.

I'll replace the hand-built tree with Robolectric.buildActivity(Atropasxm1.class).setup().get() and look up R.id.gridphas on the resulting activity. My understanding is that the picker lists the folders and opens "Camera" through FolderGalleryPanel on its own, but I still need to confirm that the grid is populated by the time setup() returns. If it isn't, looping the main looper before getAdapter() may be needed; the existing polling loop covers only the image load, not the adapter. The LinearLayout, ListView and TextView imports become unused and go. The test name changes to pickerGridShowsThePictureFileThroughImageLoader to reflect the broader scope.

The assertion stays the same. The first grid cell must end up showing a BitmapDrawable decoded from the 37-pixel-wide file. So the test now pins down the real activity's grid id, its folder selection, and the ImageLoader path together. Atropasxm1 is an unclear name, but it is the activity class I need to launch.